When a user picks a time on a reminder's sheet, the sheet's label shows the new time, but saving the reminder does not send that time. Each reminder should save the hour and minute the user actually picked, so what the label shows is what the reminder stores.

Right now the timeSetListener only turns the picker's 24-hour values into a label such as "1:30 pm" and writes it to tvSelectedTime. Its doc comment says outright that selectedTime is not updated. Saving probably sends selectedTime, so the picked time never reaches the server. The label-building code is fine. The fix is to also set selectedTime, and the value has to be in the required_time_sdf form that the save path presumably expects. Parsing the display label back would be fragile, so I will build a Calendar from hourOfDay and minute, zero the seconds and milliseconds, and format it with required_time_sdf. The doc comment needs to change to match.

Edge cases are afternoon hours and single-digit minutes. The test should set two different reminders through the picker, for example 16:30 and 9:05. It should then check that the API returns "T16:30:00" and "T09:05:00" for the matching reminders, which shows that each sheet keeps its own time.